The glasses continuity dialog can still act after its screen is gone, after the dialog's request has been cleared, or after the user has signed out or switched accounts. Its actions should run only while the fitness devices screen is still attached and the signed-in user, client epoch and session revision are the same as when the dialog opened.

Today the only staleness guard in the fragment is isSelectionCurrent. It requires the fragment to be added and resumed, to have a view and a non-null scanResult, and then checks that SessionManager's user id, client epoch and the OnboardingDrafts user draft key equal the values saved in selectionTimestamp, pendingName and pendingAddress (those field names are unclear for what they hold). That guard fits the scan selection flow but not the continuity dialog. The dialog has nothing to do with scanResult, so reusing the guard would wrongly fail or pass depending on scan state. Requiring isResumed also seems too strict for this dialog.

So I'm adding a sibling check that keeps the same session comparisons but gates on isAdded, a live view, and locationRequest still being non-null, meaning the session the dialog was opened for has not been cleared. Callers, probably including Java code, need to read locationRequest directly, so it becomes @JvmField. Tests should cover a cleared locationRequest, a detached fragment, and a changed user id, epoch or draft key, each of which must report the dialog as no longer pending.